The request and response models declare their JSON field names with `JsonFieldName` annotations imported from several different packages (`serialization`, `json`, `annotations`). Every model should use one consistent JSON naming annotation, the one our Gson-based serializer actually recognizes, so that wire names are honored uniformly.

Right now `EncryptedCardRequestData` marks `encryptedPayload`, `walletId`, `deviceId` and `paymentAppInstanceId` with a fully qualified `serialization.JsonFieldName`. Sibling classes use `JsonFieldName` from `json` or `annotations` instead. With three annotation sources, I can't be sure which one the serializer reads. If Gson is doing the work, it probably ignores all of them and falls back to the Java field names. Those happen to match here, but that is coincidence, and a future rename would silently change the wire format. Moving everything to `com.google.gson.annotations.SerializedName` removes the ambiguity.

In this file I keep the fully qualified form, as `SecretCardRequestData`, `ActivationCodeData` and `MediaContentsResponse` do. That avoids touching the imports, and the JSON keys stay exactly as they are. The other models, such as `PanRequest`, `WalletCredentials` and `MppTokenRequestor`, switch their imports the same way. I still need to confirm that Gson is on the classpath and that the old annotation packages can be dropped. A serialization test should check that every field comes out under its exact key, for example `paymentAppInstanceId`.